Tapping a car in the bind-car list always shows the "car bound" toast, tells listeners a car was bound, and closes the screen, even when the server refuses the bind. This happens, for example, when the device no longer exists on the server. The user is then told the bind worked when it did not. The screen should only announce success and close when the server actually accepts the bind. On a refusal it should stay open.

Right now `onResponse` in the adapter's bind callback treats any reply as success. It posts "addEquipment" and "bindCarObservable" on the RxBus, then on the UI thread shows the `R.string.bindcar` toast and finishes `BindCarActivity`. The server reports a refused bind as HTTP 200 with a body whose `status` is "0". So even checking `response.isSuccessful()` alone would not be enough. I need to parse the body and accept only `status` "1".

I'll read the body once with `response.body().string()`, wrap it in a `JSONObject`, and use `optString("status")`. A missing key then yields an empty string, which counts as failure and does not throw. A body that isn't JSON throws `JSONException`. I'll catch that and just log it, so the screen stays open. On a non-2xx reply or any status other than "1", I return early and post nothing. I'll close the response in a `finally` so every path releases it.

On failure the user gets no feedback for now; the screen simply stays open. The class comment should say the screen closes only on a successful reply. The test should bind with a device id the server doesn't know, such as "0". It should wait until the bindDevice request has been sent, let the reply land, and assert the activity is not finishing. The existing happy-path bind with a real device id should still close the screen.